When the activation reply says the stored login must be wiped, the activation callback clears a session through a separate session manager from the `session` package instead of logging out the Facebook session through the SDK. A stale Facebook session can therefore survive the wipe, and the next login may be silently reused. The wipe should really sign the user out of Facebook.

Today, when the reply asks for the stored login to be wiped, ActivateCallback resets "key_login_res" to an empty string. It then destroys the float view and calls SessionManager.getInstance().clearSession(). Finally it saves "clear" under the "clear" key. The SessionManager call is the odd step. It reaches into a separate `session` package rather than the SDK's own API, so the wipe probably does not end the Facebook login that the SDK holds. The callback already has `api` in scope, and that object exposes tpxxtwfacebookLogout. Calling it keeps the logout where the rest of the SDK's Facebook handling lives.

I will swap the clearSession call for api.tpxxtwfacebookLogout() and drop the now-unused `session.SessionManager` import. The order stays the same: the preference reset and float view teardown come first, and the "clear" marker is written last.

Other code may still depend on SessionManager, so its callers need a look. A test should send a reply that triggers the wipe and check three things: the Facebook logout runs, "key_login_res" ends up empty, and the "clear" marker is still written afterwards.